Deeplink handlers each import their `DeeplinkHandler` base class from a different package (`handlers`, `deeplink`, `deeplinkhandlers` and others). They also override differently named hooks such as `createAction`, `createDeeplinkAction` and `resolve`. All handlers should build on the one shared `deeplinkapi.DeeplinkHandler` contract so they behave and read the same way.

`CertificateActivationDeeplink` currently extends `handlers.DeeplinkHandler` and overrides `Deeplink.createAction()`, passing `SCHEME_CERTIFICATE_ACTIVATION` to the constructor. Other handlers point at other packages and other hook names. That makes any shared change to the handler contract fragile. I am consolidating on `deeplinkapi.DeeplinkHandler`, whose extension hook is `Deeplink.buildAction()`. For this file the move is just the import and the override name. The constructor argument is already positional, and the body stays as it is. A missing or unparsable `QUERY_CERTIFICATE` still yields null, and the activation screen still opens without a prefilled code.

The same switch has to happen in every handler. Some of them use named constructor arguments (`deeplinkPath`, `key`, `value`), so those become positional. The web-view handler's `resolve(deeplink)` becomes an extension that binds `this`. The old base classes probably need removing once nothing uses them. A test should check that a certificate link with the parameter, without it, and with an unparsable value each still produces an action that opens activation.